The recorder's confirm click handler is out of step with the current recorder callback, media-listener and audio-focus APIs, and it does not handle a fragment that has no recorder callback attached. It should still pass the recording to the callback under command 6. It should reset the recorder only when the callback reports that it handled it, and treat a missing callback as not handled.

Right now the handler calls `recordFragment.recorderCallback.onRecorderCommand(6, payload)` as if the callback can never be null. It removes the fragment as a listener by casting `MediaManager.getInstance()` to `MediaManagerImpl`, and it releases focus through `AudioFocusHelper.releaseFocus`. Those calls no longer match what the fragment and helpers expose. The callback method is now `onActivityResultHandled`, and the callback is probably nullable. I'll call it with `?.` and compare with `== true`, so a null callback or a false result both mean not handled. I'd rather not force it with `!!` or add a separate early return, because this keeps the existing flow. When the call is not handled, nothing resets, `recordingPath` stays set, and a later click can try again.

The reset branch keeps its order. It removes the listener through `ServiceLocator4.get()`, stops playback, sets `recordStartTime` to 0, `seekProgress` to -1 and the path to empty, abandons focus via `abandonAudioFocus2`, then calls `updateViews`. I still need to check that `ServiceLocator4.get()` returns the same object the fragment registered with, or the listener will leak. Tests should cover three cases: a null callback gives no crash and no reset, a false result gives no reset, and a true result clears every field and removes the listener.